Several UI tests check whether the progress bar is gone, and each one does it its own way. The reminder/errors test keeps a private helper, and the category ranking test compares the visibility inline. This check should be shared and read the same everywhere, so the tests stay consistent and easy to maintain.

In ReminderAndErrorsTest, MainActivity.progressHidden() is a private extension. It finds R.id.progress_bar and checks that its visibility is View.GONE. CategoryRankingTest does the same thing inline with assertEquals(View.GONE, …) and repeats rows().map { it.substringBefore("|") } in several places. The shared AppTestSupport object already holds extensions like texts() and openFromDrawer, so progressHidden() belongs there next to them. I am choosing that over a second private copy in each test class.

Once it moves, both tests import AppTestSupport.progressHidden. Their android.view.View imports go away, as long as nothing else in those files still needs View. That still needs a look, and AppTestSupport must have View imported. In CategoryRankingTest I'll pull the title mapping into a small titles() helper and use assertTrue(activity.progressHidden()). I'll also add a comment on MainActivity.toggleRefreshing explaining why a reload always shows the progress. The assertions themselves keep their meaning: the bar must be GONE after navigating back to the reloaded free ranking.